Several Robolectric UI tests each carry their own copy of the same two chores: forcing a RecyclerView through measure and layout at a fixed 1080×1920 so a row's view can be fetched, and casting a field to EditText to fill it in. The copies have already drifted apart in name and shape across the hotel, room, investor, message and profit tests. I want one shared way to do each, used everywhere, so a fix to how rows get laid out lands once. In the add-hotel test I also want the address picker check narrowed to the province-to-city-to-district drill-down.

Today AddHotelTest has a private laidOut(Dialog) that finds rv_address, measures it at 1080 by 1920 exactly, lays it out at 0,0 to 1080,1920 and returns it. names() then walks the adapter count and reads each holder's itemView as a TextView, and pick() lays out again and clicks the row at the index of the wanted name. Form fields are filled with casts such as ((EditText) a.findViewById(R.id.hotelName)).setText(...). AddRoomTest has its own private type and row. HotelProfitDetailTest has another private row. InvestorTest and MessageAndAboutTest inline the same measure, layout and findViewHolderForAdapterPosition calls. The measure and layout step is needed because Robolectric does not lay out a RecyclerView that sits in a dialog or an activity under test, so no view holders exist until it runs.

The cause is copying, not any one bug. I move row(RecyclerView, int) and type(Activity, int, String) into TestSupport, next to waitFor and launch, and import them statically. A shared base class for the tests would also remove the copies, but these tests already lean on static helpers in TestSupport. Those helpers stay plain, and they force no change to how each test class is declared. In AddHotelTest, laidOut goes away. names() reads row(rv, i) for each position, and pick() clicks row(rv, indexOf(name)). The EditText and LinearLayout imports go too. View stays, since other parts of the file still use it.

I take out the step that taps the first child of ll_tabs to go back to provinces and then picks 河北省. That leaves the test covering the drill-down it asserts on: the cities of a province, then the districts of a city. That tab-back behaviour still needs a look on its own. I don't claim it is covered elsewhere unless I find where.

There are edge cases. row lays out on every call, and pick calls names first, which lays out for each row. That is repeated but harmless, because measure and layout at the same size are idempotent. The fixed 1920-pixel height means a list longer than one screen would give a null holder past the visible rows. The address and investor lists in these tests are short, but a future test with a long list would hit that. If a name is missing, indexOf gives -1, and row then fails on a null holder. That is an acceptable, loud failure for a test. Elsewhere, HotelProfitDetailTest drops its own row. It also works out its expected month labels with YearMonth and its pixel heights with the display density, instead of calling the app's Utils. The test then no longer checks the code against itself.

The suite should behave as before. The full hotel-add flow still fills the name and detail address, picks 江苏省 南京市 玄武区 and asserts the joined address text. The cascade test still sees 广州市 and 深圳市, then 罗湖区 and 福田区. The investor, message, room and profit tests should read the same row texts through the shared helper.